The ad-hoc ride screen no longer fits its view model or the stop data it displays. The view model now exposes its picked source and destination positions, their names and the current map position as plain properties instead of setter methods. A stop's location name may also be missing. The fragment should work against that shape. Stops without a name should simply be left out of the source and destination suggestion lists instead of breaking the list. Clearing, picking and locating should otherwise behave exactly as before, including the "no source" and "no destination" sentinel.

When the stops list arrives, `adhocStopsListData` is observed and two string lists are built for the source and destination autocomplete adapters. Each stop's `location` is added straight into an `ArrayList<String>`. That only works while `location` is typed as non-null. Elsewhere the fragment already treats it as possibly null: the source and destination listeners compare it with `data.location?.equals(...) == true`. With the stop type now saying `location` can be null, adding it unguarded no longer fits. I guard each add with `?.let`, so a nameless stop is skipped. Nothing the user can pick has no name, so I see no reason to insert a placeholder string.

The other calls go through Java-style setters: `setSourceLocationPicked`, `setSourceLocationName`, their destination counterparts, and `setLocationLatLng`. The view model exposes these as properties now, so I assign `sourceLocationPicked`, `sourceLocationName`, `destinationLocationPicked`, `destinationLocationName` and `locationLatLng` directly. The `source` and `destination` LiveData keep their `postValue` calls. I don't touch those, because the comment in `afterTextChanged` depends on their posting order. A later posted value replaces an earlier pending one, and that is how a clear followed by a pick comes out right.

In the listeners that match a typed name against the stop list, the values still come from `data.latitude?.toDouble()!!` and `data.longitude?.toDouble()!!`. The follow-up `data.latitude.toDouble()` probably compiles only because of a smart cast after those `!!` calls. Assigning `data.location` to `sourceLocationName` inside the `== true` branch probably leans on the same kind of narrowing. I'll check the stop type's field declarations. If they turn out to be mutable properties, the compiler won't narrow them, and I'll need explicit `!!` or local vals. That is what happened in DashboardFragment with `details.latitude`. One ordering constraint matters here: the comment says `addMarker` reads `locationLatLng`, so the assignment has to stay before that call.

Several behaviours must not move. The 0,0 `LatLng` with an empty name still means "nothing picked". It gets written both from the text watchers' `afterTextChanged` and from the `else` branches that run when no stop matches. The fused-location success listener still stores the device position only when `location` is non-null. Only the form of each write changes. The values, their order and the conditions around them stay the same.

The same move to properties reaches other screens. NotificationFragment reads and writes `searchType` directly. DetailMapFragment assigns `routes` on its adapter. DashboardFragment needs explicit non-null assertions on `latitude`. Other callers of these view models and data types probably need a look too, and any data-binding layout that referenced the getters should be checked. Kotlin properties keep the same JVM accessor names, so bindings probably still resolve.

A test should feed `adhocStopsListData` a list where one stop has a null `location`. Both adapters should then contain only the named stops. Typing into the source field should leave `sourceLocationPicked` at 0,0 and `sourceLocationName` empty, and the same should hold for the destination. Picking a known stop should set the picked position, the name and `locationLatLng` to that stop's coordinates. A name that matches no stop should reset the sentinel.